The onboarding screen where users pick artists works, but its code is hard to read because many names are misleading. The title label is called `text2`. The album count read from `numAlbums` is stored in a variable called `numTracks`. The local artist list is `list1`, and the parsed response object is `response1`. In the API callbacks, a `ResponseInfo` is named `request` while the real `Request` is named `original`. The API level check uses a bare number. I'd like names that say what each thing is, so the next person doesn't misread the code. Nothing the user sees should change.

Today the activity keeps its title label in a field called `text2`. It is found by `R.id.text`, set to the Raleway font, given the "Let's build your playlist" prompt, and turned white in the dark-theme branch. In `parseArtists`, each item's `numAlbums` is read into a local called `numTracks` and passed into `ArtistInfo`. Yet the comment right above says the value is later written out as `albumCount` in `buildArtistsJson`. The name says tracks while the data is albums, and that is exactly the kind of mismatch that leads to a wrong fix later.

The other names have the same problem. In `buildArtistsJson` the array of local mp3 artists is `list1`, and it ends up as the `list` of the source whose type is `local`. In the onboarding-artists request, the `getOnboardingArtists` object is pulled into `response1`, right next to a `response` string. The worst case is the callbacks. In both `onFailure` and `onSuccess`, the `ResponseInfo` parameter is named `request`, and in `onSuccess` the actual `Request` is named `original`. Anyone reading that would assume `request` is the request.

My plan is to rename and change nothing else. `text2` becomes `titleText`, `numTracks` becomes `albumCount`, `list1` becomes `localList`, and `response1` becomes `onboardingArtists`. In the callbacks the `ResponseInfo` becomes `info` and the `Request` becomes `request`, which matches the types. I'll update the `super` calls to pass the renamed parameters in the same order. Parameter names in an override don't have to match the superclass, so this needs no change in `ApiCallback`. One thing I still need to check is whether the callback bodies or the enclosing method have another variable named `request` that the new parameter name would shadow.

While I'm in the theme code, I'll replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the comparison and the tint-list call it guards behave exactly as before. The constant just says why the check exists. I won't change the JSON keys (`numAlbums`, `list`, `type`, `source`, `count`), the format strings, or the order of operations. These are renames only.

Because `text2` is a private field, every use of it is in this class: the declaration, `onCreate`, the minimum-count prompt, the dark-theme color, and the `hideSearchHint` branch. I need to catch all of them or the build breaks. The compiler will flag any use I miss, so that part checks itself. The locals and parameters are scoped to their own methods, so nothing outside this file needs to change. I'll also leave the existing comment about `numAlbums` and `albumCount` in place, because the new local name now agrees with it.

No behavior changes, so a test should pin down what already holds. Parsing a sample item array should give `ArtistInfo` entries whose fourth value equals each item's `numAlbums`. The JSON built from a map of mp3 artists should contain a `local` source whose `list` holds one entry per artist, each with `source` set to `mp3Artist` and the right count. The order of those entries should not be asserted, since `HashMap` iteration order is unspecified. If there is UI coverage, it should check that the title still shows the "Choose 3 or more" prompt, and the "Choose some" variant when the search hint is hidden. A clean compile plus these checks is enough for a rename.